Several classes still reach for the app context, string formatting and other device helpers through the AppUtils class, while others already go through DeviceUtils. Two helper classes end up offering the same calls, and the account list adapter imports both. All callers should use the one consolidated utility class, so there is a single place to look for these helpers and imports stay consistent.

In the account list adapter, the RegDD mark is currently fetched with AppUtils.getContext().getString(R.string.double_asterisk), and both the available-balance label and its accessibility text are built with AppUtils.getString2 on R.string.super_script_string. The class already imports DeviceUtils for other helpers, so it depends on two utility classes for what is now meant to be one. The fix is to send those three calls through DeviceUtils and drop the AppUtils import. Output should not change: the same resource IDs, label and display label are passed, and the results still go through Html.fromHtml. I am not keeping AppUtils as a forwarding shim, because mixed usage is exactly what this cleanup removes.

This only works if DeviceUtils provides getContext and getString2 with the same signatures and behaviour. I still need to check that, and also that its context is set up early enough. The wear listener service calls AppUtils.setContext in onCreate. QuickBalanceFragment, the wear listener service and BillPayConfirmationFragment need the same switch, and so may other callers. A build with no AppUtils references left is the main test, along with a check that the superscripted label still renders with and without the RegDD mark.